Adapted pixel sizes come out one pixel too large. computeAdaptedPx adds half a pixel before rounding, so a size of 10 at scale 1 becomes 11. Layouts drift from the intended dimensions. Sizes should round to the nearest pixel, so that 10 at scale 1 stays 10.

Right now computeAdaptedPx multiplies ori by the scale it works out from widthPixels and heightPixels, then returns Math.round(ori * scale + 0.5f). Math.round already rounds half up, so the extra 0.5 rounds a second time. Any exact whole value gains a pixel, and the comment even admits 10 at scale 1 becomes 11. Adding 0.5 makes sense only before a truncating cast, not before Math.round. So the fix is to drop the 0.5 and let Math.round work alone, not to switch to a cast or to Math.ceil.

The early return for ori == 0 stays. Its comment said it guarded against the rounding turning 0 into 1, which no longer applies, so the comment should just say a zero size returns 0 without computing a scale. The worked example in the caller also needs fixing: 145 now stays 145 instead of becoming 146. A test should pin down that 10 at scale 1 gives 10 and that the 1080 by 1920, density 3 case with size 100 gives 145. Callers that counted on the old extra pixel probably need a look.